The screens and their listeners read the photo editor binding's views as rootView, rvDemo and colorView. The binding only exposes rootLayout, recyclerView and photoEditorView, so those callers cannot reach the views. The binding should also expose the views under the names callers use.

The PhotoEditorBinding constructor sets one field per view: rootLayout, the action button, recyclerView, captionText, and presumably photoEditorView. The code that reads this binding uses rootView, rvDemo and colorView. That mismatch is the whole problem. I could rename the existing fields, but other code probably reads the current names. Aliases keep both sets working, and ProgressCardBinding and SearchBinding get the same treatment. So I add three public final fields that refer to the same objects. I assign them in the constructor from the same parameters that fill the originals.

The aliases do not get @NonNull, but they always hold the same references as the originals. The risk is the one the existing comment already warns about: the shapeImageView and iconView parameters are easy to swap. The new fields need to be wired from the right parameters, with colorView taken from photoEditorView and rvDemo from recyclerView. A test should check that each alias is the same instance as its original field after construction. The call sites that use the new names still need a look.